In the card pack's "all coupons" list, giving away a coupon that only appears after the list has loaded its second page leaves the given coupon showing. The list should drop it right after a successful gift, the same way it does for coupons on the first page. Otherwise users see coupons they no longer own, and may try to give or use them again.

The list in the MineCardPackActivity tests pages its coupons. Giving a coupon from the first page already drops it from the list, but I suspect that after scrolling onto the second page, the refresh after a gift rebuilds the list from a stale source. It could reload only page one, or lose the appended items. Either way the gifted row stays or the count comes out wrong. I want a test that pins down the exact behaviour before I change anything in the activity.

To set this up, Amy needs more coupons than fit on one page. I give her 210 points and a 21-count prize of "经验券". She draws 21 times from another device. Then I open her full coupon list, call rows once, wait for the second page to load, and assert that all 21 appear. Next I give one to her friend Bob through the contacts picker and wait for the "赠送成功" toast. The list must then show exactly 20. Counting with Collections.frequency catches both failures: the gifted coupon lingering, and page-two items going missing after the reload.